In the VIP upgrade screen, tapping "send code" calls a method named setupScreenObserver, even though it actually requests an SMS verification code. The same misleading name appears across many screens for unrelated actions. Each method should be named for what it does, so readers stop being misled.

Here the send-code click reads the phone field at tap time and trims it. It then calls setupScreenObserver, which only builds and sends a sendSms request with the "apply_vip_code" tag. The reply goes to UpgradVipRequestListener. Nothing about screens or observers is involved. The Javadoc already says it "Requests an SMS verification code", so the name is the only misleading part. I'm renaming it requestSmsCode, matching the name I'm using for the equivalent methods in the withdrawal-password screens so the three SMS senders read alike. Behaviour stays the same: the same phone value, tag and listener, and no new validation.

The name setupScreenObserver is reused across the project for submitting investments, loading lists, returning records and more. Each of those gets its own descriptive name. Every caller has to move with its target, including the listener and callback classes, and comments that mention the old name need updating. A test only needs to confirm that the send-code click still issues sendSms with "apply_vip_code" for the trimmed phone.